Every Robolectric test class repeats the same setup and teardown: delete the copied database, deliver the expansion file, and delete the database again afterwards. That duplication invites drift between classes, and new test classes have to remember to copy it. I want the sample-library preparation declared once and reused by each class. Separately, one settings test in the story reader waits on a line width it works out from activity internals; it should wait on the page's real width instead.

Right now StoryReaderTest, LaunchTest, AuthorAndInfoScreensTest and MainScreenTest each have a @Before that calls deleteCopiedDatabase and deliverExpansionFile, and an @After that calls deleteCopiedDatabase. I'll move that into a sampleLibrary() factory in AppTestSupport that returns an ExternalResource-based TestRule, with before() and after() doing exactly what the hooks did. Each class then declares a @Rule field. A rule fits better than a shared base class because these classes already have @RunWith and their own static helpers, and a field doesn't change any inheritance. MainScreenTest is the odd one. It keeps its @After to reset the two IabHelper owned flags, and only its database deletion moves into the rule. The rule wraps the class's own @After methods, so the database cleanup now runs after that reset instead of inside it. That order shouldn't matter. A test should still start with a freshly delivered expansion file and no leftover copied database.

In the StoryReaderTest settings-result test, the waitFor asks getStoryLineRangesState for a width. It picks that width by copying the activity's own logic: mRequestedLineWidth or pageWidth, or 1 when mCurrentPageLineCount is zero. A wait written that way can't catch the activity requesting the wrong width. I'll pass pageWidth(story) directly, so the test checks that the ranges for the real page width are loaded before it compares page counts.